The older NewsPagerFragment expects its view model to provide reselect events for tabs and lists, a media-playing state, a login flag it checks on resume, and a way to reload tabs. NewsPagerViewModel provides none of these today, so the fragment cannot be wired to it. The view model should offer that shape while keeping its own tab loading.

NewsPagerViewModel already loads the news tabs and, as I understand it, reloads them itself when the login state changes. The older NewsPagerFragment, though, talks to its view model through a different surface. It posts tab and list reselect events as LiveData of Event<Int>. It passes on whether a video is playing, calls update() to reload, and on resume reads a news login flag through a preference storage exposing sharedPreferences.getBoolean and setChangeNewsLoginFlag. I'm adding these members to the existing view model rather than writing a second one, so the tab state stays in one place.

update() simply delegates to loadNewsTabs(). onMediaStateChange writes into a MutableStateFlow that starts at false. The login storage I'm keeping small and in memory. It is a map keyed by "CHANGE_NEWS_LOGIN_FLAG", and getBoolean returns the caller's default when the key is absent. Because of that, the flag does not survive process death. Since the view model already reacts to login changes, that is probably acceptable, but the fragment's resume path still needs a look. A test should cover these points:
- getBoolean returns the default until setChangeNewsLoginFlag(true) is called.
- update() triggers a tab load.
- onMediaStateChange updates mediaState.